The user API interface does not compile. Every reactive endpoint declares its return type as `u3024`, an unclear name imported from the RxJava 3 core package where no such type exists. The presenters and other callers that chain these calls (flatMap, subscribeOn, observeOn, AutoDispose) cannot build against it. The same problem affects the pay and anchor API interfaces. The reactive endpoints should return a real RxJava 3 stream type that Retrofit's RxJava adapter accepts and that existing callers can compose. Paths, HTTP methods and parameter names must stay exactly as they are.

Today the interface mixes two kinds of endpoint. A few methods, such as getUserProfileCall, getCallHistory, getRtmToken and getAccountBalance, return Retrofit's `Call`, and those are fine. Every other method returns `u3024<ApiResponse<...>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match any type RxJava 3 ships in that package. So the file cannot compile, and nothing downstream can compile either. Retrofit could not adapt such a return type in any case: its RxJava 3 call adapter only recognises the library's own stream types.

The callers tell me which type is meant. The profile presenter calls `flatMap` on the result of updateProfile and returns a `u3007` from its helper. The error branch builds a fallback with `just(...)`, and the chain ends with `.to(view.bindAutoDispose())`. That is the shape of an `Observable` pipeline. I could switch to `Single`, since each endpoint emits exactly one response, but then every caller's operators, AutoDispose bindings and fallback `just` values would have to change too. I could also move everything to `Call`, but that would throw away the reactive composition the presenters rely on. `Observable` is the smallest correct fix, so I swap the import and each return type, and leave the `Call` methods as they are.

Nothing else about the methods moves. The annotations, paths and parameter names stay byte for byte the same. That includes the misspelled `diplayname` key on authenticate, which the comment says goes out exactly as spelled, and the relative `"reward"` path that resolves against the base URL. The methods that share an endpoint also stay as they are: getUserProfile with getUserProfileCall, and getBalance with getUserAccountBalance and getAccountBalance. Only the wrapper type changes, so the JSON each one parses is unchanged.

The same fix is needed in the pay and anchor interfaces, which carry the identical import. The profile presenter also needs attention beyond its imports. Its flatMap lambda declares the update response as `ApiResponse<LoginUser>`, but updateProfile returns `ApiResponse<String>`. Once the return type is real, the compiler will reject that. The lambda parameter and `saveUserInfo` have to take `ApiResponse<String>`, and the helper should return `ObservableSource<ApiResponse<LoginUser>>`. Its scheduler import is also an unclear name and should become `Schedulers.io()`. Other callers of these interfaces probably have similar imports and should get a look.

I also need to confirm that the Retrofit client registers the RxJava 3 call adapter factory. Without it, the `Observable` methods would fail when the interface proxy is first used rather than at compile time. That is probably already in place, given that callers subscribe to these streams, but it needs checking. The `Call` methods do not depend on it.

A test should build the Retrofit instance the app uses, pointed at a mock server, create `UserApi`, and subscribe to a few representative methods. The login call should send form fields `account`, `password` and `appId` to `/account/login` with POST. authenticate should send `diplayname` as spelled and omit null fields. sendHeartbeat should send a POST with no form body. claimReward should hit the base-relative `reward` path with `rewardType` as a query. Each case should parse the canned `ApiResponse` and emit once. A presenter test should check two paths: a successful update is followed by a profile fetch, and an error response yields the "save failed" response without a second request.